In the resource list, pulling up to load more when the list is empty leaves the load-more spinner running forever. After reaching the end of the list, a later pull-to-refresh can also leave load-more unavailable. Both cases should let the refresh layout recover normally so paging keeps working.

The refresh method stores the layout and clears the no-more-data state with setNoMoreData(false) before loading from cursor "0" (loadMorePush("0", "20") when mType is 2). It never re-enables load-more, though. If some other path turned load-more off at the end of the list, which I still need to confirm in the load callbacks, a refresh would leave paging dead. So I'm calling setEnableLoadMore(true) next to the setNoMoreData reset, so refresh always returns the layout to a usable paging state.

The load-more method returns early when mData is null or empty, since there's no last item to build a cursor from (historyid in mode 2, shareid plus tabletag otherwise). That early return never finishes the load-more the layout already started, so the footer spins forever. Calling finishLoadMore() before returning fixes this. A test should cover two cases: pulling up on an empty list stops the loading indicator, and refreshing after an end-of-list state allows load-more again.